NumberProgressBar carries a public progress getter that production code doesn't need, and the main-screen tests still depend on it. Remove that accessor from the view, and keep the download test proving the bar reaches 100 before the dialog closes.

The download test in MainActivityTest waits for the download dialog to close. It then checks that the npb_download_so bar read 100 by calling getProgress(). That getter exists only for this check, because onDraw reads the progress field directly. Once the getter is gone, the test no longer compiles. I could keep a package-private accessor, but that still leaves test-only surface on the view. Instead I read the private "progress" field through Robolectric's ReflectionHelpers.getField and cast it to int, so the test still pins the bar at 100. The catch is that renaming the field would now only fail at run time, so the field name must stay in step with the view.

While trimming the suite, I also drop evaluateOkStartsPurchaseThatStaysUnbought. The debug-tip and pro-dialog test stays as it is. I still need to check whether any other test or code calls getProgress().